ScaleProto is an empty class today. It cannot hold a scale transform's x and y factors, and the proto runtime cannot create or register it. It should become a real lite message with those fields, built and registered the same way as the other message classes, so that scale data can be stored and passed around.

Right now ScaleProto declares nothing. It does not extend ProtoLite, it has no fields, and nothing registers a default instance for it. Any code that expects a scale message therefore has nothing to work with. The sibling classes SizeProto, StickerEvent, TracksProto and TimestampProto are being converted in the same way, so I will copy their pattern exactly. Each extends ProtoLite, holds a static DEFAULT_INSTANCE registered through registerDefaultInstance in a static block, and answers dynamicMethod for GET_MEMOIZED_IS_INITIALIZED with (byte) 1, for NEW_MUTABLE_INSTANCE, for NEW_BUILDER with a ProtoBuilder over the default instance, and for GET_DEFAULT_INSTANCE. Every other method returns null. Writing a one-off scheme for this class would break that uniformity for no gain.

The fields are bitField0, scaleX as a float, and scaleY. I am leaving scaleY typed as Object for now, as the siblings do for some of their fields. Its exact type is unclear and may need tightening later. A test should check that getting the default instance through dynamicMethod returns the registered DEFAULT_INSTANCE, that NEW_MUTABLE_INSTANCE gives a fresh ScaleProto rather than the shared instance, and that the memoized initialized value is 1.